The order-detail view's info holder has a field and setter with a stray numeric suffix: the field is orderNum2, its setter is setOrderNum2, and the getter is getOrderNum. That mismatch makes the accessor pair look like it belongs to two different fields, and it confuses anyone reading or binding this data. The field and setter should carry the same plain name as the getter, so the pair reads consistently. Every place that fills in this value must keep working, with nothing changed in behaviour.

Right now the nested IntroductionInfo class stores the goods number in a field called orderNum2, exposes it through getOrderNum, and sets it through setOrderNum2. The comment on the field describes the product number and count for orders that have a service number. The getter already has the clean name, so the suffix on the field and setter seems to be the odd one out. It is unclear why it is there, but it serves no purpose. I'm renaming the field to orderNum and the setter to setOrderNum so they match the getter. I'm not touching the getter, because its callers already depend on that name.

Inside this file the setter is called in three places. The order-entry path passes the entry's goods number. The hosted-package path passes null, since those parcels have no goods number. The buy-entry path passes the buy number. All three just switch to the new setter name with the same arguments, including the explicit null. Other classes in the project are getting the same kind of cleanup at the same time: FileStorage.getPath2 becomes getPath, showToast2 is folded into showToast, and onSuccess3 and onFailure3 in the result handler become onSuccess and onFailure. These are the same style of rename, so I'll keep them consistent. It still needs a look whether anything outside this view calls setOrderNum2, or binds to the field name by reflection or serialization, because those places would break quietly.

There is nothing new to test in terms of behaviour. A check should confirm that each of the three fill paths still exposes the expected value through getOrderNum, and that the hosted-package case still gives null.